Each screen hardcodes its full server address for API calls, and the hosts don't even agree across screens. The novice-guide screen should reach the infosPre endpoint through the same shared server configuration as the rest of the app. That way the backend host can be changed in one place.

Right now XsznActivity's initOthers fetches the novice guide by calling getInfosPre with a literal full address to the auction infosPre path, plus the cookie read from SPUtils and the "novice_guide" key. Sibling screens like CjwtActivity use the same path under a different literal host. Because the hosts have drifted, switching environments means editing every screen by hand. I'll point this call at the shared Url holder, concatenating Url.Http with Url.InfosPre, which the other callers are also moving to. A per-screen constant wouldn't fix the drift, so I'm not doing that.

The call order has to stay exactly as it is. The existing comment warns that infosPreSuccess uses xsznAdapter, and the adapter is built right after the request, so I won't reorder anything. The cookie and "novice_guide" arguments also stay the same. A test should check that the request URL equals Url.Http plus Url.InfosPre and that the column key is still "novice_guide". I should also check that Url.InfosPre still carries the /app/auction/AuctionCtrl/infosPre path and doesn't end up with a doubled or missing slash.